The public loader method in MentionTypeManager is misspelled as "loadMetionTypeList", and the per-type item count constant carries the same typo. Callers such as SocialMediaFragment have to copy the wrong spelling. It should be spelled "Mention" throughout, so the API reads correctly and can be found by search.

MentionTypeManager exposes two overloads of loadMetionTypeList. One takes a filter type. The other passes an empty filter to the first. Both send one request per mention type, each limited by NUM_ITEMS_METION_TYPE. SocialMediaFragment calls the unfiltered overload in initCalls and the filtered one when a filter is applied. The misspelling is only cosmetic, but it leaks into every caller. I am renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive.

The rename has to reach both overloads, the internal delegation between them, the javadoc that mentions the method and the constant, and the constant itself. It also has to reach both call sites in SocialMediaFragment. Other callers probably exist, so I should search the project for "Metion" before finishing. There are no behaviour changes: the filter argument, the empty-string default and the limit of 2 stay as they are. Compiling is the real check. Existing tests only need updating if they reference the old names.